In the match detail event list, rows that show only a score for a team event sometimes also show player names, player images or divider views left over from another event. A score-only row should show no player details on the home or guest side.

This adapter is a RecyclerView adapter, so its row views get recycled. In the "any other team event" branch, the home side makes homeScoreTv visible and sets it to data.getScoreStr(). The guest side does the same with guestScoreTv. Neither branch touches the player views: homePlayerV1/V2, homePlayerTv, homePlayerImg and their guest counterparts. A holder that last showed a player event probably keeps that player's name, icon and visible containers, so a score-only row displays stale player info. The fix is to reset those views in the score branches: hide both containers with GONE, clear the text and clear the image with setImageResource(0).

I could reset everything once at the start of binding. But the other branches configure these views themselves, so a reset in the one branch that leaves them untouched is smaller and less likely to disturb those paths. I still need to check that the opposite state is handled: when a player branch runs on a recycled score row, does it hide the score text views? A test should bind a player event, then rebind the same holder to a score-only event, and check that the player views are gone and empty on both sides.